Leaving the note-configuration screen for settings no longer works: `returnToSettings` refers to MainActivity members that no longer exist. The other settings sub-screens now share one set of names. This screen should do the same, so the title, menu items and layouts switch back correctly.

`returnToSettings` in this fragment does four things. It sets the toolbar title to the `db_caidat` string and resets the menu items. Then it shows the settings layout and hides the note layout. It does these through `titleBar.setTitle`, `resetMenuItems`, `setupScreen` and `noteScreen` on MainActivity. The sibling fragments for backup, table area, setup, item editing and group management are switching to a shared naming. In that naming the title goes through `actionBar.a(...)`, the menu is cleared with `hideMenuItems()`, and the settings container is `setupLayout`. Each sub-screen's layout has its own field. Once MainActivity drops the old names, this fragment stops compiling unless it follows along.

I keep the behaviour the same and only retarget the calls: the same title string, the same menu clearing, `setupLayout` visible and `noteLayout` gone. The meaning of `actionBar.a` is unclear from its name. I use it because the other fragments use it for the title. I still need to check that `noteLayout` exists on MainActivity and wraps this fragment. A test should confirm that leaving notes shows settings with the right title and no stray menu items.